Two things go wrong between the story maker and its template editors. The editor gets template list updates as a bare attachment: nothing at all on the first page, just a list on later pages. It cannot tell "start over from the cache" apart from "add these sets", so stale results can stay on screen. And when a template switch is pending in the tiled editor, confirming does not open the editor for the newly chosen set. Both paths should behave predictably.

Today handleFirstPageLoaded replaces the cached template sets and dispatches its event to the fragment with a null attachment. handleNextPageLoaded appends to the cache and dispatches only this page's ArrayList. The receiver has to infer meaning from null versus a list. PageEditorFragment's event.what == 3 branch simply casts the attachment to a Collection and adds it. I want the attachment to say explicitly what it is, so I'll wrap it in a small action type with EVENT_RESET (no sets; the editor reads the whole cache) and EVENT_LIST (this page's sets). I could add new event codes instead, but the events come from elsewhere and carry existing meaning. Tagging the attachment keeps the event flow unchanged and only makes the payload self-describing. Every fragment that receives these events now gets the wrapper instead of a raw list or null. PageEditorFragment has to read templateSets from it, and any other receivers still need a look so none of them casts the old way. The reset case carries a null list, so receivers must branch on type and not add it blindly.

The second problem is in ConfirmSaveClickListener. When pendingSwitch is set, it syncs pages from the metro layout and then calls dumpFragments, which probably does not bring up the chosen template's editor. I'll add a public switchTemplate on the activity that goes through showEditorFragment. That method already switches on the template type of the set the edit state holds, so the right editor is picked without duplicating that logic.

Tests should check three things. The first page must yield EVENT_RESET with no sets. A later page must yield EVENT_LIST with exactly that page's sets. A pending switch must sync pages before showing the editor that matches the new set's type.